MyBookActivity adds the bookings fragment in a roundabout way. It copies the fragment manager into a local, runs a Kotlin null-check helper on it and keeps StripeHelper.INSTANCE in a separate variable. This makes plain Java code hard to read. Keep the behaviour, but state it directly.

In onCreate, MyBookActivity adds myBookingsFragment only when contentFrame has no fragment, so a fragment restored after recreation is not duplicated. The add path keeps StripeHelper.INSTANCE in a local named obj. It also stores getSupportFragmentManager() in a local and passes it to Intrinsics.checkNotNullExpressionValue before calling addFragment. In an activity that is past super.onCreate the support fragment manager is probably never null, so the check adds noise and pulls in kotlin.jvm.internal.Intrinsics and FragmentManager imports that exist only for it. I am tidying the same pattern elsewhere, for example BookLocationActivity's createIntent and the StringCompanionObject locals in BookTransportFragment.

I will make one direct call, StripeHelper.INSTANCE.addFragment(getSupportFragmentManager(), myBookingsFragment, R.id.contentFrame), and drop the two imports that no longer have users. The guard around the add stays as it is, so the recreation case keeps working. A test should check two things: a fresh launch puts the bookings fragment in contentFrame, and after recreation there is still exactly one fragment there.